When a reminder's description contains line breaks, the generated VALARM block breaks: the raw newline ends the DESCRIPTION property early, so calendar clients misread or reject the alarm. Multi-line descriptions should come out as one valid, escaped DESCRIPTION value.

Right now the reminder writer escapes backslash, semicolon and comma in `description` before adding it after "DESCRIPTION:". Line breaks are left raw, though. Because the iCal structure itself uses "\r\n" as the line separator, any newline inside the description closes the property. Whatever follows is then parsed as a new property line or as garbage. The fix is to turn line breaks into the literal escape "\n" as part of the same replace chain. The backslash replacement has to stay first, so the backslashes I introduce are not doubled again.

Order matters inside the newline handling too. I replace "\r\n" first, then a lone "\r", then a lone "\n", so a CRLF pair becomes a single escape and not two. I only touch the description text, never the surrounding structure, as the existing comment says. `timeText` gets only the original escaping here. It probably never contains newlines, but that is worth a look. A test should feed in text with CRLF, CR, LF, a backslash and a semicolon, and check that the DESCRIPTION value stays on one line with exactly one "\n" escape per break.